The Tor runtime plugin calls helpers by names that no longer match the rest of the Tor code. The bundled-runtime start and stop entry points, the SOCKS-wait call, the SOCKS-progress watcher and the WebSocket client reset now go by different names elsewhere. The bootstrap coroutine and the event handler already use the new names, so this file is left behind and probably does not build. Point the plugin at the current API so that starting, restarting, stopping and the Orbot handshake work as they did before. Keep the bundled start on the same 90-second budget the bootstrap coroutine uses.

Right now the plugin starts the bundled runtime with `BundledTor.start(context)` and stops it with `BundledTor.stop()`. It waits for the SOCKS port with `TorTransport.waitForSocks(maxMs)` and reports progress with `TorTransport.reportSocksWait(plugin)`. After Orbot's SOCKS port opens it resets the WebSocket client with `TorWebSocketPlugin.resetWebSocketClient()`. Elsewhere, the bootstrap coroutine already calls `BundledTor.startTor(applicationContext, 90_000L)`, and the delay coroutine calls `TorTransport.awaitSocks(timeout)`. The new event emitter drops clients through `TorWebSocketPlugin.invalidateClient()`, next to `TorHttpPlugin.invalidateClient()`. So this file is the one still on the old names, and I need to bring it in line.

The fixes are mostly direct renames. Both bundled start paths, in the restart handler and in the start handler, become `BundledTor.startTor(context.applicationContext, 90_000L)`. The 90-second figure is the one the bootstrap coroutine already passes, and using it here keeps the two entry points in step. Both stop sites become `BundledTor.shutdownTor()`. The SOCKS wait becomes `TorTransport.awaitSocks(maxMs)` and stays inside `withContext(Dispatchers.Default)`, so the Main-bound scope keeps responding. The WebSocket reset becomes `invalidateClient()`, and it still runs only after SOCKS is confirmed open. That keeps the existing ordering.

The progress watcher is a little different. The plugin needs to hand itself to something that polls and reports. I'll launch `SocksWaitLogger(this@TorRuntimePlugin).run()` under the same `userInitiated` condition, and keep the existing finally block that stops the watcher while ignoring failures. I'm not pushing progress through the new event-emitter extension here. That emitter goes through BundledTor's plugin handle, while the Orbot wait is driven by this plugin directly. I'll check that `SocksWaitLogger` accepts the plugin type and that `run` is a suspend function, since it's called inside `launch`.

Edge cases mostly stay as they are. Switching modes still shuts the bundled runtime down and clears `TorTransport.running` before either transport starts, so both never run at once. Stop still only marks Orbot as not running. Other callers of the old names may remain in files I haven't touched, so I'll search for them. For tests, the Robolectric plugin tests should cover three things. `setTransport` and its aliases should resolve and read back. Start and stop should resolve with `ok`. In Orbot mode, the running, bootstrap 100 and `tor_circuit_built` notifications should fire once SOCKS is reachable, with the shared HTTP and WebSocket clients cleared at that point.